When someone recalls a document (发文) they have just sent to the next step, it should come back to their own pending list (/dbfw/main) at its earlier step so they can carry on. Today the recall goes through, but the document does not reappear there, which leaves the sender without a pending item to work on.

In the recall branch of YbfwCtl, after working out the caller's own step from myStepMap, the code calls saveDataPerm with the current user's id, the flag set to true, "fw", the step's taskkey and the tag "recall". The other steps then mark the current node's handler through updateStatus, set nextStep to that taskkey and set the task id. The permission row is written as a done/recall record, so the pending list probably never picks it up for the recaller. The fix is to write the recaller's permission the way a newly assigned handler gets one: flag false, tag "ready". The rest of the flow and the updateStatus call can stay as they are.

I still need to check how saveDataPerm and the /dbfw/main query use the flag and tag, so I know "ready" is the value the pending list filters on. The test should check three things. A user who is not the sender gets the "流程已退回！" message. After the sender recalls, /dbfw/main shows the document at "拟稿" for them. The next handler, ywkkz, no longer has it pending.